The registration screen code passes bare integers to Android APIs where named constants exist. It uses 8 for a view's visibility, 2 for the soft input mode and 0 for a toast's duration, with comments explaining what each number means. Some parameters also have meaningless names such as str. This makes the code hard to read and easy to get wrong when edited. The same pattern shows up in the registration click listeners, the photo and sponsorer listeners, and a couple of dialog listeners. The code should read by intent, with no change in behaviour.

Right now RegistrationActivity hides hiddenDetailField with setVisibility(8). It calls getWindow().setSoftInputMode(2) at the end of setup. showFieldError builds its toast with a duration of 0. Each of these works only because the reader trusts a comment saying 8 is View.GONE, 2 is SOFT_INPUT_STATE_HIDDEN and 0 is Toast.LENGTH_SHORT. Those comments are doing work the code should do itself. yearsSinceDate takes a parameter called str and showFieldError takes another, and neither name says what the string holds.

The fix is to use the framework constants directly: View.GONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and Toast.LENGTH_SHORT. That needs imports of android.view.View and android.view.WindowManager. Once the constants name themselves, the comments can shrink to the reason behind each call, such as the field taking no space or the keyboard staying closed on open. The two parameters become date and fieldName. I could keep the numbers and just improve the comments, or add my own local constants. Both options leave two sources of truth. The platform constants are the ones readers already know, and their values are fixed, so the compiled behaviour stays the same.

The same cleanup applies elsewhere. Both registration click listeners call setSoftInputMode(4) in case 4, which should become SOFT_INPUT_STATE_VISIBLE with a WindowManager import. PhotoClickListener and SponsorerClickListener pass 0 as the toast duration in several places. ConfirmDialogListener and ConsentClickListener have constructors taking str and i, which should be named after the fields they set: postParams or jsonThrow, and which. In those constructors I need to check that each field still gets the right argument after the rename. Other files probably contain more magic numbers like these, and they still need a look.

This is behaviour-neutral, so edge cases are few. yearsSinceDate must still return -1 on a parse failure, and its Period arithmetic stays untouched. A test should pin down what already holds. yearsSinceDate("15/08/2000") should give the count of completed years, and an unparseable string should give -1. After setup the hidden detail field's visibility should equal View.GONE, and the window's soft input state should be hidden. The listeners' case 4 should set the soft input state to visible.